The tab click listener behind the custom tab strip is hard to read. Its constructor parameters have meaningless names such as wabtnaddview and i. The click handler carries casts it doesn't need: a TextView cast only to set a background colour, a LinearLayout cast just to look up a child, and a String cast on the tab title. It also uses the loop variable name lneScrollChild. I'd like the class tidied to match the constructor-naming cleanup being done in other small listener classes, with tab selection behaving exactly as it does today.

Today TabClickListener stores a WABtnAddView and an int index through constructor parameters named wabtnaddview and i. In onClick it walks every child of tabView, treating each as a LinearLayout. For each child it resets the button with id btn_custom_tabindictor to normalColor and paints the tv_tabindictor_bottom view white. It then colours the clicked Button and the indicator of the child at index with selectedColor, and calls tabListener.onTabSelected with the title from tabTitles. Nothing is broken. The names and casts simply obscure that flow.

I'll give the constructor parameters the same names as the fields and assign through this, the way the other listener constructors are being changed. setBackgroundColor is defined on View, so the TextView cast on the indicator lookups does nothing, and findViewById is also on View. That means the LinearLayout cast around getChildAt(index) can go, along with the TextView import. I'll keep the LinearLayout cast in the loop, because the comment there says each child must be a LinearLayout holding both ids. The Button cast also stays, since setTextColor needs it. Dropping the String cast on tabTitles.get(index) only compiles if tabTitles is declared with a String element type, so I need to check its declaration in WABtnAddView first. I'll rename lneScrollChild to tab.

Behaviour should not change. The cast in the loop still fails on a non-LinearLayout child, as it does now, and a missing indicator id still throws. A test should click a tab in a multi-tab WABtnAddView and check two things. First, only that tab's button text and indicator carry selectedColor while the others show normalColor and white. Second, onTabSelected receives the matching title and index.